The main menu scene has literal values scattered through it. The blind layer uses a hard-coded 960×540 size. The LiveOps notice and cross-promotion calls use raw "popupspace" and "adspace" keys. The privacy button opens an inline URL, and starting a game calls the scene manager with the bare number 2. Popups and the game scene repeat the same kinds of literals. Any change to resolution, keys, or links means hunting through many files. These values should live in one shared place, and scene transitions should be referred to by name rather than by magic numbers.

Right now Scene_메인메뉴 builds blindLayer with MakeColorLayer(ccBLACK4, 960, 540). In onInit it passes the string literals "popupspace" and "adspace" to LiveOps.ShowNotiPopup and CrossPromotion.ShowCrossPromotion. Touching the privacy button calls S.U.CallWebBrowser with a literal policy URL. The play button's touch-up path ends in S.SceneManager.CallScene(2). The same 960/540 pair also shows up in every popup's dimming layer, sometimes written as 960.0F and 540.0F. The game scene calls CallScene(1) and CallScene(2) in several places. The market link is duplicated in Popup_올클리어 and Popup_앱정보, and the support email is hard-coded in Popup_앱정보.

I'll put the configuration values in a constants holder, B, under com.lanralor.Assist: the working resolution width and height, the notice and ad space keys, the privacy policy URL, the market URL and the contact email. Scene IDs go into a separate D holder with a SCENE group, so CallScene(D.SCENE.게임) and CallScene(D.SCENE.메인메뉴) read as intent. Keeping scene IDs apart from app configuration seems cleaner than mixing them into one bag. Replacing the literals in place, as opposed to adding accessor methods, keeps every call site a one-token change.

Edge cases matter here. The resolution constants have to work wherever 960/540 or 960.0F/540.0F was passed, in both MakeColorLayer and CCColorLayer.node calls. So their type has to suit both overloads, probably float. The scene constants must equal the values the scene manager already registers, 1 for the main menu and 2 for the game, or navigation breaks. Other literals such as the 960 in label positions are left for now. A test should check that the play button still reaches the game scene, that finishing the last level returns to the main menu, and that the privacy, market and email targets are unchanged.